This activity imports `isNetworkConnected` and `postErrorToMain` from an `auth` package and `isHttpError` from an `extensions` package. Across the codebase the same helpers are imported from several different packages. Each should come from a single canonical place, so the activity builds against one consistent definition of each helper.

The activity imports three helpers. `isNetworkConnected` and `postErrorToMain` come from a bare `auth` package, and `isHttpError` comes from `extensions`. Elsewhere the same names are imported from `util`, `helpers`, `utils`, `network`, `app.errors`, `app.network` and `app.extensions`. The consolidation moves callers to `app.auth` for the network and error-posting helpers. `isHttpError` moves to the `id` package, where it is defined as a `Throwable` extension that checks for Retrofit's `HttpException` with a matching `code()`. So this file only needs its three imports pointed at `app.auth.isNetworkConnected`, `app.auth.postErrorToMain` and `id.isHttpError`.

The call sites themselves should not need to change, as long as the signatures match. I should check that the `app.auth` versions take the same receiver and arguments that this activity passes. I should also check that the old `isHttpError` gave true only for `HttpException` and not for other error types. A compile of the module, plus a unit test asserting that `isHttpError` is true only for an `HttpException` with the matching code, would cover it.